On the bill payment screen, the lines under a fetched bill (amount, summary, due date, maximum amount, accept payment, accept part payment) sometimes never appear. If one bill fetch returns a field empty, that line is hidden. A later fetch for the same or another biller that does return the field puts the text in place, but the line stays hidden. Users then miss the bill amount or due date until they reopen the screen. Each line should show whenever the current fetch has a value for it and hide only when it does not.

After a bill fetch, the fragment reads the first entry of AppData.billDetails and fills several TextViews. The field names do not match what is shown, and the reason is unclear. getAccountHolder feeds billAmountText and pre-fills amountEdit. getBankName feeds billSummaryText, and getAccountNumber feeds billDueDateText, reformatted from yyyyMMdd to dd/MM/yyyy. getIfscCode feeds maxBillAmountText, and getBranchName and getUpiId feed acceptPaymentText and partPaymentText as Yes/No. For each field, the empty branch clears the text and sets the view to View.GONE. The non-empty branch only sets text and never touches visibility.

That asymmetry is the cause. The views live on the fragment and are reused across fetches. Once a response leaves a field null or empty, its view goes GONE. Any later response that fills the field writes text into a view that is still invisible. Whether a view starts out visible depends on the layout, which I still need to check. Either way, the first time a field is missing, the bug takes hold.

I could reset every view to VISIBLE before the block, or add a small helper that sets text and visibility together. I'd rather set View.VISIBLE inside each non-empty branch, next to the setText call. That mirrors the existing GONE in the empty branches, and each field's show/hide rule sits in one place. It also leaves the surrounding code and the odd field mapping alone. For the accept payment and part payment views, visibility has to be set before the inner "true"/other check, so both Yes and No show. The rule that only the exact string "true" means Yes stays as is. The else branches for those two outer conditions probably already hide the views like the others do; I'll confirm that while editing. The amount edit box keeps its current pre-fill behaviour. No other file needs to change for this.

A test should run two fetches in a row. The first response leaves a field empty, for example the due date, and that view should be GONE. The second fills it, and the view should be VISIBLE with the formatted text. The reverse order should hide a view that was showing. For the two payment flags, the test should cover "true", another non-empty value (shown as No), and an empty value. It should also check the due date format for a well-formed eight-digit value.